In the leave request screen, the start and end date pickers share one working date. Turning the wheel and then pressing Cancel still leaves that date changed. The next picker then opens on a day the user never confirmed. This can quietly yield a start date after the end date, which only shows up at save time as "结束时间必须晚于开始时间". Cancel should discard the scroll, so each picker opens on the last confirmed date.

Right now `currentDate` is updated from the `OnDateChangedListener` on every scroll, as the comment says. The Cancel handler only dismisses the popup, so a cancelled turn stays in the shared calendar. The other picker then opens on it. For example, if I confirm an end date, scroll the end picker three days further and cancel, then open and submit the start picker unchanged, the start lands after the confirmed end. I could write into `currentDate` only on Submit instead. But the listener is what keeps it current while the wheel moves, and Submit probably reads it, so changing that means more code touched. Instead I'll remember the millis of `currentDate` just before `datePicker.init` and restore it in the Cancel click. Submit behaves as before, and the comment should now say the pickers open on the last confirmed date. Dismissing the popup some other way doesn't go through this handler, so that path still needs a look.

While here, `endDate.set(2100, 12, 31)` passes a zero-based month of 12, which is out of range. It probably rolls into the following year. `Calendar.DECEMBER` states the intent. The test should replay confirm-end, scroll-and-cancel-end, then submit-begin untouched, and assert that the begin text equals the end text.